The Instagram caption test in AddingLinksTest skips how a user actually adds a link. It posts straight to the quick-add endpoint and calls Home's caption helper on a hand-made list. It never shows that a link saved through the in-app add screen ends up first on Home, with the post's caption as its row title. The test should check that end-to-end path.

The current test signs in and seeds data. It then posts an Instagram URL with an intent straight to /api/bookmarks/quick-add through home.makeApiClient(). It copies the stored bookmark into a list, runs home.captionInstagramBookmarks on that list and waits for the callback. Finally it checks the caption on both the list and the backend. That proves the helper mutates a list, but not that the user sees anything. Home's adapter, the add screen and background enrichment are all bypassed.

I want the test to drive AddBookmarkActivity with the URL extra and tap "Save Bookmark", just as a user would. Enrichment probably runs as background work, so I set up testWorkManager() first. Then I wait until the single bookmark reports enriched. After that I open HomeActivity and wait until row 0's title TextView shows the caption. I give that wait a longer 30_000 timeout because the caption arrives asynchronously. Checking row 0 pins the ordering: the new link must come first, as the newest. The backend assertion on the stored title stays. If the caption loads but the row never re-renders, or the order changes, the test should fail.